Several test methods in FlickPicksScreensTest carry trailing comments such as "// F1, F3", "// F5", "// F7", "// F4", "// F4 rule" and "// F6". These are shorthand tags with no explanation anywhere in the test file, so a reader cannot tell what they refer to, and they drift out of date as the tests change. The method names already describe the behaviour each test checks. I want these unexplained tags removed so the test names speak for themselves. The test logic and names should stay exactly as they are.

In FlickPicksScreensTest, six @Test methods end their signature line with a short comment: picksShowExplainerFiveSlotsAndDoneAndASlotOpensThePlayerChooser has "// F1, F3", scoresAreTitledWithTheMatchTeams has "// F5", picksLeaderboardTabRanksByTotalScore has "// F7", aChosenPlayerIsSavedAsTheSlotsPickAndTheScreenCloses has "// F4", movingAPickedPlayerToAnotherSlotDoesNotCompleteTheEntryButAFifthPlayerDoes has "// F4 rule", and scoresListOwnPicksWithMultiplierAndPointsThenAllPlayers has "// F6". Nothing in the file explains what F1 through F7 mean. They look like references to some feature list, but I can't confirm that from here, and a reader meeting them cold has nothing to look up.

The descriptive method names already carry the intent. Any two test names paired with the same tag, like the two marked F4, would need to change together if the feature list changed. That is a coupling the code doesn't enforce. I could instead expand each tag into a prose comment, but that would mostly restate the method name. So the simplest choice is to drop the trailing comments and leave each signature otherwise untouched.

Only this file changes, and the same kind of tag probably appears in other test classes or in documentation. I should search the project for the same "// F<number>" pattern so the cleanup is consistent. If some document does define these labels, I should decide separately whether it stays or goes, rather than leaving dangling references in only some files.

The edit only touches comments. The bodies stay the same, including the Robolectric.buildActivity calls, idle(), pickPlayer, and participant().set with its picksIds maps. The assertions stay the same too, such as the check that picksIds "0" holds playerId "p1". So behaviour cannot change and no new test is needed. The existing tests compiling and passing unchanged is the whole verification. I should just make sure that removing the text leaves each line ending cleanly at the opening brace.